Refreshing the user's subscription is broken. The update use case asks the remote payments source to clear a cache rather than fetch the subscription, so it never stores or emits real data. It also builds on a user-package subscription type that should now come from the payments model. The refresh has to load the user's actual subscription again.

Today `UpdateUserSubscriptionUseCaseImpl.createFlow` calls `remoteDataSource.clearCache()` and treats whatever that returns as the subscription. It feeds that value to `createAppEvent`, `localDataSource.save` and the emitted `Result`. A clear-cache call is the wrong operation for a refresh. The `PaymentsDataSource` contract is now described as covering remote operations only, so this use case needs to call its `getUserSubscription()` instead. I'm not wiring a cache-clear step in first. The flow's job is fetch, record event, save and emit, and an extra call would only add a failure point. The save and emit order stays as it is.

The `UserSubscription` import moves to `ru.evlarex.domain.payments.model`. The promo blocks, favorites, telemed wrapper, local store and use-case interfaces switch to that same type, so everything agrees. That type's `subscription` field can be null, so the no-subscription case still has to flow through `createAppEvent` and be saved. A test should pin down that `getUserSubscription` is called, that its result is saved locally and emitted as success, and that a null subscription is still saved and emitted.